DialogConfig$Builder refers to the controller's listener and data-provider types through dollar-sign names such as RapidReportingDialogController$ResultListener. These do not match how the types are declared as nested members of RapidReportingDialogController. References should resolve against those declarations so the reporting dialog code compiles consistently.

The builder imports RapidReportingDialogController$ResultListener and RapidReportingDialogController$AdditionalDataProvider as if they were top-level classes. It uses them for its resultListener and additionalDataProvider fields and for the setResultListener parameter. DialogConfig declares the same fields and getters with those names, and ReportingController takes the listener the same way. If these types are nested interfaces of RapidReportingDialogController, which the sibling updates suggest, the dollar names will probably not resolve in source. The fix is to import the outer RapidReportingDialogController and write RapidReportingDialogController.ResultListener and RapidReportingDialogController.AdditionalDataProvider. DialogConfig and ReportingController need the matching update so the types line up across the builder, the config and its callers.

I am not renaming DialogConfig$Builder itself. Other code constructs it by that name, DialogConfig's constructor takes it, and it is a real class with that literal name. The builder's behaviour stays the same: its setters assign a field and return this. Remaining references to the controller's nested types elsewhere still need a look. A compile of the package, plus a simple test that setResultListener's value survives through getResultListener, pins the wiring down.